The favourites helper for news items is inconsistent in how it names the news identifier. The table column and the SQL are written as `newsId`, but the parameters of `getAlreadyGood`, `setGoodState` and `delete`, plus the `@param` tag in the javadoc, use `newId`. That reads like "a new id" rather than "the id of a news item," which confuses anyone reading or calling these methods and makes mistakes with the other string arguments easier. The parameters should use the same `newsId` name as the column, and behaviour, queries and stored data must not change.

Right now `getAlreadyGood`, `setGoodState` and `delete` each take a `String newId` and pass it into SQL that names the column `newsId`. In the select and delete paths it goes through `String.valueOf` as a bind argument. In the insert it is the first element of `mValue`, lined up with `newsId` in the column list. The javadoc on `setGoodState` also says `@param newId`. Everything works. The only cause of the confusion is the naming: `newId` suggests a freshly generated id and does not match the column it fills, while `setGoodState` sits next to several other plain String parameters (`userId`, `time`, `title`, `newsPhoto`, `newsUrl`) that are easy to mix up.

I plan a plain rename of the parameter to `newsId` in all three methods and in the javadoc tag, updating every use inside the method bodies. That covers the two `delete` calls in `setGoodState`, the bind array in `getAlreadyGood`, the `mValue` array, and the `String.valueOf` argument in `delete`. I am not renaming the methods, changing their parameter order, or wrapping the id in a type. Any of those would break callers, and the aim here is readability with no change to the API. Java parameter names are not part of the call signature, so callers need no edits. I will still search the project for `newId` in case the name shows up in other comments or documentation that should follow along.

I am deliberately leaving the behaviour alone. A null id still becomes the text "null" through `String.valueOf`. Several matching rows in `getAlreadyGood` still resolve to the last one read. The insert column order, with NewsUrl before NewsPhoto, still has to match `mValue`, and the rename does not touch that order. `setGoodState` still deletes before it inserts. The caught `NullPointerException` handling is also unchanged.

Since this is a pure rename, the check is that nothing observable changes. A test should insert a favourite through `setGoodState` with state 1, confirm that `getAlreadyGood` returns the stored state for that news id and user, then call `setGoodState` with state 0 and confirm the row is gone, so the result falls back to 0. A separate test should confirm that `delete` returns true when a row exists and false when none does. The rest is a successful compile.